In the delivery history presenter, two names mislead readers. The job that tracks the current order load is called `job3`, which says nothing about its purpose. The 30-day cutoff for recent orders is called `since3M`, which suggests three months. This invites mistakes when someone edits the filtering or load logic. The names should say what they hold, with behaviour left exactly as it is.

The presenter keeps a private `job3`, created as a child of the presenter's `job`. Before each load it is cancelled and then replaced by a new `launch` with the exception handler. The doc comment already explains that it is the per-load job, but the name is opaque. In `updateOrderLists`, the local `since3M` is set to `LocalDateTime.now().minusDays(30L)`. It is used both to flag older placed orders and to collect the recent ones. The comment says the cutoff is 30 days, so the name contradicts both the comment and the value.

I could change the value to about three months so it matches the name. That would change which orders users see, though, and the comment states 30 days as the intent. So I am keeping the value and renaming instead: a neutral name for the cutoff, and a name for the job that says it is the current load. Both identifiers are private or local, so renaming every use inside this class should cover it. I still need to check that the cancel-then-reassign pair and both `isBefore`/`isAfter` comparisons refer to the renamed names. No behaviour changes, so the existing tests should pass as they are. If there are tests, they should confirm that orders older than 30 days are still left out when `retrieveAll` is false.